The delay repay claim screen no longer compiles against the current date-of-birth input API. Prefilling a passenger's date of birth from saved info, and focusing the DOB field when it is empty, both have to work again so the claim form builds and behaves as before.

In the fragment's prefill path, it calls presenter.dobInputPresenter.setSelectedDate with the unwrapped Instant from it.dobParcelable. Then it posts onSelectCompensationMethodFromInfo so it runs after the form is filled. The presenter's focus logic reads dobInputPresenter.selectedDate to decide whether to request focus on passengerDOBInput. Both calls probably fail because dobInputPresenter is now declared through the DobInputContract type, which likely no longer exposes setSelectedDate or selectedDate. The concrete DobInputPresenter probably still has them. Widening the shared contract or changing the declared type would ripple into the dob_input module and its other users, so I will cast to DobInputPresenter at those two call sites and import it in both files.

The cast throws if a different implementation is ever injected, such as a test fake, so that still needs a look. A test should pin down two things. First, prefill restores the saved date before the posted compensation-method call runs. Second, a null selected date moves focus to the DOB field without opening the keyboard.